The database setup code calls Room through short, unclear method names (c, e, d) that probably don't line up with Room's public API. It should open, fall back to a destructive migration, and build the CloudLock database with Room's real, readable methods so it compiles and behaves predictably.

Right now the callback overrides a method called c and forwards to super.c, and init calls builder.e(), adds the callback, then assigns database from builder.d(). Judging by the comments and surrounding calls, these are meant to be the open hook, the destructive-migration fallback and the build step. With names this opaque, @Override on c probably doesn't match anything in RoomDatabase.Callback. I'll map each one to its Room name: onOpen, fallbackToDestructiveMigration and build. I'm keeping the behaviour as it is rather than switching to explicit migrations, since fallback was clearly intended here.

The generated CloudLockRoomDatabase_Impl has to be renamed the same way. That means createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, plus the mCallbacks field and onDestructiveMigration. A test should check three things: init returns a usable database, a file with an older lockkey layout is dropped and recreated instead of failing, and calling init twice replaces the earlier instance.